On the first step of releasing a small crowdfunding project, the app crashes when the funding amount field holds text that is not a valid number, such as a lone decimal point. It should instead show the normal "below 500" toast and stay on the form.

The validation `when` turns `smallCrowdRaisingFinanceStr` into a number with `toDouble()` in both the upper-bound check (greater than 50000) and the lower-bound check (below 500). `toDouble()` throws `NumberFormatException` on malformed text. So any input the field lets through that does not parse brings down the screen instead of showing a toast. The fix should not create a new message or a new code path. I use `toDoubleOrNull()` with a fallback of 0.0. Unparseable input then fails the upper check and is caught by the existing "筹资资金不能低于500" toast. Valid numbers behave exactly as before, so 50000 still passes and 50000.5 and 499 are still rejected, as the comment says.

Tests should pin down that a lone "." and similar malformed strings produce the below-500 toast without throwing. They should also confirm the 500 and 50000 boundaries are unchanged. The days check just below still uses `toInt()` and probably needs the same look.